The binding classes set TextView text through a `TextBindingAdapter` that lives in several different packages (`adapters`, `bindingadapter`, `bindingadapters`, `textbinding`, `app.adapters`). These scattered project-local copies should be dropped. Every binding should set text through the standard androidx data binding text adapter, so there is one consistent, maintained implementation.

AddressItemBindingImpl, like its sibling binding classes, imports `adapters.TextBindingAdapter` and calls its static `setText(TextView, CharSequence)` when the relevant dirty bits are set. In this file that happens under mask 0x19. Across the project the same helper is imported from at least five package names. That suggests duplicated local copies that could drift apart. androidx already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same static call shape. It also skips the update when the new text equals the current text, which the local copies may not do. I still need to confirm how those copies compare, especially on null handling.

I swap only the import and the call site. The arguments and the dirty-flag checks stay as they are, so when text gets set does not change. ProductDetailBinding2 uses a fully qualified name instead of an import and needs the same change. Once no caller remains, the local adapter classes can probably be deleted. Tests should pin down that the bound text still appears, that null clears the view, and that an unchanged value does not reset the text.